In MyAstroFleet, the loop that checks the custom.drop defender units keeps each unit's looked-up index in a variable called just `I`. The name says nothing and is easy to confuse with loop counters. Give it a descriptive name so the validation logic is easier to read, with no change in behaviour.

The loop walks sDefenderDropUnit. For each entry it throws MyAreAllSelectedUnitsDestroyedException if the entry is null. It also throws if htUnitIndex has no mapping for the entry. Otherwise it unboxes the looked-up Integer into j and checks myAstroUnits[j]. The boxed result sits in a variable named `I`, declared just before the loop next to the int counters i and j. A lone capital letter that differs from the counter `i` only by case hides what the value is: the position of the named unit in myAstroUnits.

I'm renaming it to unitIndex at its declaration, at the assignment inside the else-if, and at the intValue() call. I'm keeping the Integer type, the null-check-in-condition form and the error messages as they are, so the behaviour cannot shift. The variable's scope is this block, so probably nothing else refers to it, though a search is cheap. Existing tests of the drop validation should pass unchanged. That includes the paths that throw for null entries and for missing units.